The replay view model used by the race screens has no single agreed home. Different files import it from different packages, such as app.replay and am0. The watch fragment should use one shared ReplayViewModel and navigate to the restricted page with the router's current loadPage signature, so that it compiles and stays consistent.

WatchTabbedContentFragment imports ReplayViewModel from app.replay. The deeplink code imports it from am0, so the same view model is being referenced from two unrelated packages. The view model is now defined once in the replay package as a plain injectable ViewModel. The watch fragments build it through their injected view model factory and pass it on as RaceScreenDependencies.analytics. So the fragment's import simply points at replay.ReplayViewModel. I am not adding an alias or keeping the old location.

navigateToRestrictedPage currently calls routerViewModel.loadPage with path and fromLogin = false. I'm switching it to route = "/restricted-page" and dropping fromLogin. This probably follows a changed loadPage signature, so every other loadPage caller needs a look too. A test should check that hitting the restricted path loads "/restricted-page" through the router, and that the factory still supplies the replay view model.